The chart tests and the chart axis code refer to MPAndroidChart axes through cryptic single-letter class and method names, such as `c.a`, `j()`, `r()` and `s()`. This makes them hard to read and easy to get wrong. The tests should use the library's readable axis API so that a maintainer can tell which value is the minimum, which is the maximum and which is the label count.

The test helper `axisLabels` rebuilds the labels a y axis draws. It steps from the axis minimum to its maximum in equal increments and formats each value with `getFormattedLabel`. Today it takes the axis as `com.github.mikephil.charting.c.a` and reads `j()`, `s()` and `r()`. Its doc comment says "in j() equal steps", which tells the reader nothing. The formatters in the view package already read the maximum, minimum and label count, and they are moving to an `AxisBase` parameter with `getAxisMaximum`, `getAxisMinimum` and `getLabelCount`. The helper should take the same type so it can be handed `getAxisLeft()` directly and stay consistent with them.

I keep the arithmetic exactly as it is: the count, the interpolation, and the division by label count minus one. Only the names change, so the expected label lists in the tests keep their meaning. Like the weight value formatter, this still divides by zero if the label count is 1. The calls to the value formatter's `a(...)` stay as they are, because that interface keeps its name. The existing assertions that compare axis labels should still pass unchanged, and that is what pins the rename down.